The start-practice button's left and right margins don't come from the side padding that page content uses, so the button can sit out of line with the rest of the page. It should take its horizontal margin from that same side padding, keeping its small top margin.

Right now the params setter for the start-practice button sets topMargin to dip 8. It then reads a float from ExtensionsKt.getHorizontalMargin(), converts it with DimensionsKt.dip, and hands it to f_2.a, a helper whose meaning is unclear. The page content is padded horizontally by sidePadding, as NewPracticePageView does with setPaddingHorizontal(sidePadding). So the button should read ExtensionsKt.getSidePadding() instead. I'll apply the value through Anko's CustomLayoutPropertiesKt.setHorizontalMargin, which names what it does, rather than keep the unclear helper.

Because this is Java calling Kotlin top-level code, the widget extensions file needs a fixed @file:JvmName("ExtensionsKt") so the class name stays stable. The top margin logic stays as it is. In the same pass, the layout helpers below and above should use Anko's own rules. Their margins also look swapped: below ought to set the top margin, and above the bottom margin. A test should check that the button's left and right margins both equal dip(sidePadding), and that its top margin is still dip 8.